In the Money class, two spots use throwaway local variables that add nothing: one for the player name in the name-listing loop, and one chain of them when resolving the stored player from a name. Inline them so the code reads more directly, with no change in behaviour.

In the method that builds the list of player names, each key under the "Players" section is read as sec.getString(plr + ".Name"), stored in a local called name, and then added to the list. In the lookup that matches a name case-insensitively, a matching id is turned into a UUID, that UUID into an OfflinePlayer, and only then is the OfflinePlayer assigned to this.player. None of these locals is used more than once. I'll pass the getString result straight to list.add and assign Bukkit.getOfflinePlayer(UUID.fromString(id)) straight to this.player. Other classes are getting the same cleanup.

Behaviour stays the same, and so do the edge cases. A null Name still goes into the list as null. An invalid id still throws from UUID.fromString. The loop still doesn't break after a match, so the last matching entry wins. I'm leaving that as it is, since this is not a behaviour change. A quick test should check that the name list and the name-to-player resolution return the same results on a sample config.